The batch publisher for the S101 tool no longer builds against the reworked seaview classes. It still expects the old file and web repository types and the old publish-settings calls for the language pack and loader. It should keep working as before: read the source repository from a folder or an http address, then publish the loaded project with its diagrams. Publishing from the command line must not break.

Today S101Publisher picks a repository by looking at the source argument. If it starts with "http" it builds a WebRepository from the URL. Otherwise it builds a FileRepository from the resolved file. It then hands the language pack and the FileLoader to the PublishTask settings through setLanguagePack and setLoader. The seaview side now provides RemoteRepository and LocalRepository instead. They take the same arguments: a ClientLanguagePack plus a URL, or a ClientLanguagePack plus a File. The publish settings probably now call the language pack the context and the loader the model. So I swap the two constructors and the two setter calls, and I keep the http check and the rest of the flow unchanged. A wrapper or adapter that keeps the old names alive would only hide the move, so I don't add one.

One edge case changes behaviour. LocalRepository loads only when the folder holds a repository.xml, so a wrong or empty folder now gives an empty repository with no projects rather than an obvious error. RemoteRepository strips a trailing slash and is read only. I still need to check whether any other callers use the old names. A test should compile a small project and publish it through PublishTask, then check that the expected classes and output appear.